The binding class for the home collection fragment names its observed adapter field after `homeListAdapter`, but the view model it reads, `SaleCalendarVM`, exposes that field as `adapter`. The code reads `vm.adapter` while its variables, change-handler name, comments and flag-mapping note all say `vm.homeListAdapter`. Anyone tracing a dirty flag or a registration back to the view model hits names that do not match. The binding should use names taken from the actual field, `vm.adapter`, so that the code and its comments agree. The same clean-up is wanted in the other binding classes that have the same kind of drift. Behaviour must not change.

Today `FragmentHometheCollectionBindingImpl` reads `vm.adapter` from `SaleCalendarVM` and registers it as local field 0. It calls `get()` on it and passes the result to `BindingAdapters.bindSmartRecyclerAdapter` on `recyclerView` whenever `dirtyFlags & 0x7L` is non-zero. The logic is fine. The problem is naming. The handler is `onChangeVmHomeListAdapter` and the locals are `vmHomeListAdapter` and `vmHomeListAdapterGet`. The comments say "read vm.homeListAdapter" and the flag mapping lists flag 0 as `vm.homeListAdapter`. None of these match the field actually read. They probably refer to an earlier name for the field that the binding never followed.

I'll rename everything to follow the real path. The handler becomes `onChangeVmAdapter` with parameter `VmAdapter`. The locals become `vmAdapter` and `vmAdapterGet`, and the comments and flag-0 note say `vm.adapter`. This follows the `onChangeVm<Field>` and `vm<Field>Get` scheme already used elsewhere. Another option is to rename the view-model field back to `homeListAdapter`, but that would touch the view model and every caller just to match stale names. Making the binding follow the field is the smaller and more honest fix.

The rename must not change behaviour. Local field id 0, the `0x1L` dirty bit set when `fieldId == 0`, the `0x7L` mask, the null checks on `vm` and the adapter, and the `bindSmartRecyclerAdapter` call all stay the same. The one caller of the handler is the `onFieldChange` switch, and it must be updated in step. Since `onChangeVmHomeListAdapter` is public and final, I still need to check that nothing outside the class calls it by the old name.

The same drift shows up in other binding classes, and I'll fix them the same way. `FragmentMeinBindingImpl` uses `vm.listAdapter` naming for `vm.adapter` on field 2. `ActivityUserDetailsPageBindingImpl` has `onObservedField0/1` handlers and `vmUserNameGet`-style locals that actually hold `userVm.userName` and `userVm.userPhone`. `ActivityAlreadyBoughtDetailsBindingImpl` has `onCoverChanged` handling the subject-name field. For tests, these are plain renames, so a binding test would check two things. First, setting a new adapter on `vm.adapter` marks the binding dirty and the recycler view receives the new adapter. Second, a null `vm` or null adapter is still passed through without a crash.